The search results screen restarts from the first page in five places: when the activity resumes, and in each of the four sort options of the sort popup ("默认排序", "销量从高到低", "价格从高到低", "价格从低到高"). Each place repeats the same three steps: reset the page counter, replace the results list with an empty one, and send the request. Because they are separate copies, one can drift from the others. Behaviour must stay exactly as it is now, with one shared definition of what starting over from page 0 means.

Today `onResume` and the four sort-option click handlers each set `page = 0`, assign `list = new ArrayList<SearchDetailsBeen>()`, and call `PostData()`. The comment in `onResume` explains the intent. Android delivers `onActivityResult` before `onResume`, so requesting there sends any filters just returned from the filter screen, and page 0 is fetched again into an empty list. The sort handlers do the same reset after setting `Sort`, updating `tv_xz` and dismissing `popupWindow`. Nothing is broken. The logic is simply copied five times.

I'll add one private method, `PostFirstPage()`, in the same naming style as `PostData()`, with a short comment saying it requests from page 0 into an empty list. All five sites will call it. I'm keeping the order the same: page reset, list replaced, then request. `PostData()` probably reads `page`, and its response probably appends into `list`, so both must be reset before the call, exactly as they are now. In the sort handlers, `Sort`, the label and the dismiss still come before the call. I'm not folding the sort assignment or label text into the helper, because each handler sets different values. Paging forward presumably stays on `PostData()` directly, and I should confirm that any load-more path doesn't need this reset.

To test it, check that resuming the activity and picking each sort option both issue a page-0 request and that the adapter shows only the fresh results, with no entries left over from earlier pages.